The onCreate and cleanup code of the ButtonPhoneCall screen is harder to read than it should be. The saved-state parameter has a generic name. Every view lookup carries a cast that adds nothing. The local that holds the display density is called widthPixels, which reads as if it were the screen width that sits right next to it in the ad-width calculation. The caught exception in the destroy path is named e2 for no clear reason. I want the names to say what the values are and the noise gone, with behaviour left exactly as it is.

Today onCreate takes a Bundle named bundle and passes it to super. It finds the ad frame and the theme cards, plus the slide-to-unlock control, each through findViewById with an explicit cast to FrameLayout, MaterialCardView or SlideToActView. In the ad branch it reads DisplayMetrics and stores outMetrics.density in a float called widthPixels. It then divides either the frame's width or, when that width is 0, outMetrics.widthPixels by that float to get a dp width for AdSizeFactory.forWidth. The cleanup path wraps mAdView.destroy() in a try whose catch names the exception e2 and ignores it.

The worst of these is the density local. The same expression uses both outMetrics.widthPixels and a bare widthPixels that actually holds the density. Someone reading the ternary could easily think pixels are being divided by pixels. The comment above it already explains that pixels divided by density give dp. Renaming the local to density makes the code agree with that comment. The value and the truncating int cast stay the same, so the 1080 / 2.75 example still comes out at 392. The parameter rename to savedInstanceState follows the usual Activity convention, and e2 becomes e. Reusing e is fine because the earlier catch that rethrows its e as a RuntimeException is a separate block, so the two scopes do not clash.

For the casts, I rely on findViewById being generic over View in the platform version this project compiles against. In that case the assignment target's type drives the inference, and the cast is pure noise. I still need to check that the compile SDK actually offers the generic signature. I also need to confirm that mFrameView, the card fields and slideUnlock are declared with the concrete types the casts named. If any field were declared as a plain View, inference would widen silently and later calls on it could fail to compile. I could keep the casts for symmetry with older code, but a cast that the compiler can infer only hides which field type is doing the work. Behaviour does not change either way: a layout mismatch that used to fail at the cast now fails at the same assignment through the inferred cast.

The same tidy-up fits neighbouring screens that share ObserverHost. LogCallPhoneCall's notifyChange parameter is misnamed _contactId although it carries a change, so it becomes _change. PreviewWallpPhoneCall calls setResult(-1) with a comment explaining that -1 means RESULT_OK. There I can use the named constant and trim the comment. It also has a local prefs that only aliases prefsHolder, which can go in favour of reading prefsHolder.editor directly, as the thumbnail editor a few lines later already does. None of these touch control flow or the order of receiver registration, prefs setup and refresh in onCreate.

Since nothing observable changes, the real check is that the project compiles cleanly and the screens behave as before. A small test of the ad-width arithmetic is worth pinning down: with a frame width of 0 it should use the screen width, and it should truncate after dividing by density. The theme cards should still dispatch their indices through ButtonThemeClickListener. Destroying the screen with a null or throwing mAdView should still release the dialog afterwards.